Callers have two needs the event repository does not meet today. First, they need a way to remove an event and its team players from the local database only, without going to the server. Second, they need to search for clubs when the user's latitude and longitude are unknown. Right now the location must be given.

The repository has no local-only way to drop an event, so the view model cannot discard a match that the app no longer needs. I add a suspend function that takes an Event. It clears the team-group players tied to event.idMatchRSS through teamGroupPlayerDao.deleteAllFromMatch, then deletes the event through eventDao. Players go first so that no rows are left pointing at a missing match. Both calls are local only, with no webservice call. Whether the two deletes should share one transaction is worth a look. A test should check that, after the call, neither the event nor its players are left, and that the players of other matches stay in place.

For getClubs, latitude and longitude become nullable Strings, because some callers have no location to pass. The body still needs a look to see how it forwards those values. Passing null has to stay null or be left out, not turn into the text "null". A test should call getClubs with null coordinates.